The xUtils callback interface in our http framework is named Callback1. That name is unclear, and it breaks from the standard xUtils Callback that callers expect. We want the framework's callback type known as Callback everywhere, so every screen making XUtil requests compiles against one clear name.

This fragment's delete action sends a GET to sys/generalMessage/del/ plus the row's sn. It does so through XUtil.http().get with an anonymous Callback1.CommonCallback<String>, and it overrides onCancelled with a Callback1.CancelledException parameter. The reason for Callback1 is unclear. The intent is to use the framework type com.android.frame.http.xutils.common.Callback. So here I change the import and both references, and leave the request and the toast logic as they are.

Other callers need the same edit: CommentNewsActivity, OnsiteSignActivity, RecruitmentandVehicledetailsActivity, SpecifiedLearningHome1Activity, and probably more. InCarFragment needs extra care because it also imports okhttp3.Callback for its multipart upload. Two imports named Callback would clash, so there I drop the okhttp import and spell out okhttp3.Callback at the enqueue call. For other files that import okhttp3.Callback, I still need to look for the same clash. I also need to confirm the framework class itself is renamed to Callback, or the imports will not resolve. The check is that the project builds and that delete and cancel still reach their handlers.